When the activity is destroyed, in-flight Retrofit/OkHttp requests are not cancelled, so callbacks keep running on a dead screen. Worse, a cancelled request then comes back as a failure that gets retried or reported to the user. Destroying the activity should stop its requests quietly. Error responses should also release their connection resources.

Right now the ON_DESTROY branch only cancels retrofitCall when it is not yet executed. It also only cancels okhttpCall when isExecuted() is false. But a call that has been enqueued already counts as executed, so the case that matters, a request in flight, is never cancelled. The fix is to drop the executed check and cancel whenever the call isn't already cancelled. Cancelling a call that is already finished should be harmless, though that is worth confirming.

Once cancellation actually happens, onFailure will start receiving cancellation errors. Today it would run checkHandshakeException, then retry through retryPolicy, then report the error, which is exactly wrong for a torn-down screen. So I'll return early when call.isCanceled() and the activity exists and isDestroyed(). A cancel made by someone else while the activity is still alive still goes down the normal path.

Separately, on the unsuccessful or null-body response path, I'll close the response when it has a body so the connection isn't leaked.

A test should show that an enqueued call gets cancelled on ON_DESTROY and that its failure triggers neither a retry nor the error callback.